In the lesson image row and the section row, the Fresco controller is built with an awkward explicit cast to PipelineDraweeControllerBuilder wrapped around the setImageRequest call. This cast adds noise and an extra import. The builder chain should read as a plain fluent call, with image loading behaving exactly as it does now.

Right now LessonImageItem builds its image controller by taking Fresco.newDraweeControllerBuilder(), calling setImageRequest(imageRequest), casting the result back to PipelineDraweeControllerBuilder, and then chaining setControllerListener on it. I suspect the cast is there because setImageRequest was once thought to return a base builder type that setControllerListener couldn't be chained on. If the builder's setters are generic over its own type, as they probably are in the Fresco version we use, setImageRequest already returns PipelineDraweeControllerBuilder. The cast is then redundant, and so is the import that only it needs.

I'll drop the cast and the import and keep the chain as it is. The request, the listener and the AbstractDraweeController assignment stay the same. SectionItem has the same pattern, so it gets the same change to stay consistent. There's no behavioural change to test. The thing to confirm is that both files still compile against our Fresco version, and that images in lesson and section rows still load.